ResolvedAdForTemplateImpl still types nativeAdOptions with the old OmidConfig class. ResolvedAd2 and ResolvedAdResources now expose it as OmidVendor, so this file no longer matches the interface it implements or the object it delegates to. It needs to be brought in line so the slot template path builds again.

ResolvedAdForTemplateImpl wraps a resolvedAd and forwards several properties to it, including nativeAdOptions, which it declares as OmidConfig? and imports from com.naver.gfpsdk.internal. The internal model types are being renamed across the module. In ResolvedAd2 the accessor becomes a val nativeAdOptions: OmidVendor?, and ResolvedAdResources changes its omidVendor field to OmidVendor?. This wrapper still names the old type, so its override no longer matches the interface, and the delegation to resolvedAd.nativeAdOptions no longer type-checks.

The fix is narrow. I swap the import and the declared type for OmidVendor and keep the getter as it is. I am not adding a conversion layer or keeping OmidConfig around as an alias, because the rest of the module is moving to the new names at the same time. Other properties here, such as slotAds and slotsType, may touch renamed types too, and I still need to check them. A compile of the module is the real test. A small unit test can also pin down that nativeAdOptions returns the wrapped ad's value unchanged, including null.